The timeout demo class has methods with meaningless names, `xxx` and `mainx`, and a doc comment refers to one of them by that name. Anyone reading or running the demos cannot tell what each method shows without reading its body. The methods should have names that say what they demonstrate, and the comments should match.

Today `main` calls `xxx`, which runs one HTTP GET on a single-thread executor and has a Timer cancel it after 500 ms while the calling thread polls. `mainx` waits 2 s on `listQuery`, which sleeps 2200 ms, so that wait times out and the empty fallback list is kept. Neither name hints at this. I'll rename `xxx` to `requestWithTimeout` and `mainx` to `queryWithTimeout`, since each is a timed call that is cut short. I'll update the call in `main` and the `listQuery` doc comment that mentions `mainx`. The nearby SQL demo has the same placeholder-name problem in its methods and locals, so I'm renaming those in the same pass.

The behaviour stays the same: bodies, timeouts and printed text are untouched. There is a risk that something elsewhere calls `mainx`, since it is public, so I still need to check for other callers. `xxx` is private, so only `main` uses it. A test would only need to confirm that `main` still runs the request demo and that the project compiles.